The adapter handshake result still speaks in terms of individual commands: whether protocol 6 or 5 was set, a KWP fallback flag that is always false, and a raw log. Callers need to know what the adapter and vehicle can actually do. That means whether echo is off, whether the adapter responds, header mode, 11-bit and 29-bit CAN, long frames, the protocol selected, the init commands, and overall success. 29-bit CAN should be reported only when a vehicle really answered on a 29-bit protocol, so it is never overstated.

Right now the handshake calls `ProtocolDetector.detect` with `sendCommand` and `issuedAtMonotonicMs`. It then fills `AdapterHandshakeResult` with command-level flags: `protocol6Set`, `protocol5Set`, a hard-coded `kwpFallbackChosen = false`, `elmProtocolCommand`, `rawLog` and `vehicleConfirmed`. The result type and the detector's parameters are moving to capability-oriented names. This call site has to follow: `send` and `generation` for the detector, and `identity`, `echoDisabled`, `adapterResponsive`, `headersModeCapable`, `can11BitCapable`, `protocolSelected`, `initCommands` and `success` for the result. Their values stay the same expressions as today.

The one real decision is `can29BitCapable`. I could infer it from an accepted ATSP command, the way `protocol6Set` feeds 11-bit. But the existing comment already says the protocol comes from the detector and not from command acceptance. So I derive it from `detectedProtocol.vehicleConfirmed` together with `elmProtocolNumber` being 7 or 9, the ISO 15765-4 29-bit variants. A confirmed vehicle on protocol 6 yields false. So does an unconfirmed detection that happens to carry 7. ATAL is never probed, so `longFramesCapable` is simply false rather than guessed. `protocol5Set` has no successor and is dropped.

Other readers of the old field names probably need updating and still need a look. Tests should pin down these behaviours: 29-bit is true only for confirmed 7 or 9, and false for 6 or when unconfirmed. `longFramesCapable` is always false. `adapterResponsive` still requires echo off. `success` keeps the old `vehicleConfirmed` condition.